The home-page fragments only learn their channel (category id, type, sys_type, dir, key) in onCreate. Until then the getters such as getCategoryid() return null, so code that asks a page for its channel before the page is created gets nothing. The channel should be readable as soon as the adapter hands the arguments to the fragment. The unused channel name argument should also be dropped.

BaseFragment copies tagId, type, sys_type, name, pDir and key out of getArguments() inside onCreate. HomePagerAdapter builds the Bundle and calls fragment.setArguments(args) well before the fragment manager runs onCreate. In that gap the fields stay null, so anything that asks a fragment for its channel in that window gets nothing back. I want the fields filled when the arguments arrive, so I override setArguments. It calls super first and then reads the same keys. The null check on args stays, so setArguments(null) leaves the fields untouched, as the old code did. isNightMode stays in onCreate because it reflects the style at creation time, not the arguments. I could instead read getArguments() lazily in every getter. Overriding the single entry point keeps the fields and the existing getters as they are. When the fragment manager restores a fragment after process death, it probably sets the saved arguments back through setArguments, but that still needs a look. If it does not, restored fragments would lose their channel.

ARG_NAME and the name field appear to have no readers, so I remove them along with the put in HomePagerAdapter. I should search for other uses of ARG_NAME or name in subclasses before deleting them. A test should check that a freshly built fragment returns its category id and key right after setArguments, before it is attached.